The order detail fragment no longer matches the base fragment or the driver-pay presenter and its listener, whose method names have changed. It still overrides and calls the old names, so it does not build. It must keep working the same way under the new names. That means the same layout, the same route points for distance and midpoint, the same route redraw when the end location is used, the same reload of the page for an order, and the same tracker event codes sent from each listener callback.

The fragment depends on names from two places. The first is its base fragment: it overrides getLayoutResId to return R.layout.fragment_orderdetail, and it calls replaceFragment with the new instance and four zeros when it reloads. The second is driverPayPresenter: it calls getLinePoints for the route, setMapStateListener to register itself, and drawRoute with the map. It also implements five callbacks named after tracker codes, trackEventF200189, F200188, F200185, F200187 and F200190, and each one only fires Tracker.event with its code. Those names have moved, so the overrides and calls no longer resolve. The fix is to follow the new names here, not to add old-name shims back on the other side.

The mapping I plan to use: getLayoutResId becomes getLayoutId, getLinePoints becomes getMidPoints, setMapStateListener becomes setStateListener, drawRoute becomes updateRoute, and replaceFragment becomes replaceAndFinishWithAnim. The listener callbacks now describe what happened, not which code they send. onRouteDrawn sends F200189, onRequestSuccess F200188, onRequestStart F200185, onRequestFailed F200187 and onRouteIdle F200190. The hard part is keeping each code with its own event. A swap would still compile but would quietly corrupt the analytics, so I match every code to the meaning of its old trigger by checking where the presenter fires each new callback.

getMidPoints is read in two places: the total-distance loop and the midpoint search, which stops once the running distance passes half the total. Both must read the same list, or the half point would be taken from a different line than the one measured. The empty-list checks stay as they are, so an empty line still gives 0 for the distance and null for the midpoint. replaceAndFinishWithAnim gets the same arguments, and the new instance still has showEva false. I still need to confirm that it replaces the fragment the way replaceFragment did and that its "finish" part does not close the host on reload. updateRoute still runs after mapFragment.clear(true) and before updateMapPadding, and only when shouldUseEndLocation is true.

Other classes that use the same base or listener probably need the same renames, and I will search the project for them. A test should check several things. The layout id should resolve to fragment_orderdetail. Each renamed callback should send its matching F2001xx event. The total distance and the midpoint should both come from the presenter's point list. With shouldUseEndLocation true, the map should be cleared before the route is updated. A reload should leave the page showing the order again without opening the evaluation dialog.